The bubble chart settings dialog still uses the old generic checkbox for its "Blasennamen anzeigen" (show bubble names) option. The dialog should use the checkbox component from the rrm components package, which is meant for rrm-handler-bound controls. That keeps this control in line with the other rrm-aware UI pieces. The option's label and behaviour should stay the same.

In SettingsDialogPanel, getBubbleNamesCheckBox lazily builds an AscCheckBox from de.belnevex.base.ui. It passes this.rrmHandler and the translated label tr("Blasennamen anzeigen"), and keeps the result in the bubbleNamesCheckBox field. The checkbox is bound to the rrm handler, yet its type comes from the general UI package and not from de.belnevex.base.util.rrm.components. I want it to use JMABCheckBox from that package. JMABCheckBox takes the same (rrmHandler, label) arguments, so the swap touches only the import, the field type, the getter's return type and the construction call. The lazy null check and the label text stay as they are.

Because the public getter's return type changes, every caller of getBubbleNamesCheckBox (probably the settings dialog controller) still needs a look. Callers that rely on AscCheckBox-specific methods or cast to it would break. Callers that only use what the two checkboxes share should compile as before. I should also confirm that JMABCheckBox has an equivalent way to read and set the selected state. A test should check that the getter returns a JMABCheckBox with the translated label, that repeated calls return the same instance, and that toggling it still drives whether bubble names appear.